In the main screen's tool grid, the array that holds every tool entry and the per-cell variable taken from it are both named as if they held photo types. The data is really the full set of ToolTypeEnum values, covering all tools. Anyone reading the grid adapter or the click handling is led to think only photo tools are listed. Please rename these so the names match what they hold. The behaviour must not change: the same tools show in the same order, with the same name, detail text and image, and the same action on click.

MainActivity keeps a field, mPhotoEnums, that showMyAction fills from ToolTypeEnum.values() just before it sets a new MyAdapter on mIdToolGridview. MyAdapter.getCount returns the length of that array. In getView, each cell takes a final local, photoEnum, from the array at its position. It uses that local to set the name and detail text, to load the image through Glide, and to pass to MyApp.getInstance().domethod on click. That call happens either directly when ADSDK.mIsGDT is set, or inside the showADWith24HourCheck callback when isExecute is true.

The problem is only naming. The array holds every ToolTypeEnum value, not a photo subset, and a photo-based name points readers the wrong way. I considered renaming the enum instead, but the type name ToolTypeEnum is already accurate, and the misleading part is local to this class. So I rename the field to mToolTypeEnums and the local to toolTypeEnum. The names follow the type, and the field keeps the class's m prefix.

Every reference has to move together. That means the assignment in showMyAction, the comment there that says getCount reads the field and it must be set first, getCount, the array read in getView, the three setter and Glide calls, and both domethod calls inside the anonymous listener and the ADSDK callback. The local must stay final, because both anonymous classes capture it. The field is private, so nothing outside the activity can refer to it, and the ordering rule in showMyAction stays as it is. I should still search the project for any reflective or string-based use of the old name, though one is probably not there.

No logic changes, so a test only needs to show behaviour is the same. The grid should report as many items as ToolTypeEnum.values() has. Each cell should bind the name, detail and image of the enum at its position. A click should hand that same enum to domethod on both ad paths. A clean compile would show that no code reference to the old names is left.